Tapping a theme in the themes overview only works because the row click handler casts the adapter's host to one specific concrete class. Any other selection listener makes it crash with a ClassCastException. Rows should reach the hosting activity through the listener's own contract, so opening theme details stays reliable.

Today `ThemeSelectionListener` declares no methods, and the activity passes an empty anonymous instance to `ThemesAdapter`. `ThemeItemClickListener` has nothing to call on it. So it casts `adapter.host` to a class with the unclear name `ThemesOverviewActivity$a` and reads `this$0` from it to build the Intent and start `ThemeDetailActivity`. That breaks for any other host. I'll have the interface declare a method that returns the `ThemesOverviewActivity`, and implement it in the anonymous listener by returning `ThemesOverviewActivity.this`. The click handler then calls that method instead of casting. I'm choosing this over keeping a stored field reference, because it puts the dependency in the contract. `SelectFontActivity` and `AddNewRhymeActivity` get the same treatment for their listeners.

While I'm in this file, I'll point the model assignment at the adapter's `items` field instead of `models`. The click listener already reads `adapter.items`, so both sides use one name. The adapter itself probably needs a matching check. A test should confirm that clicking a row starts `ThemeDetailActivity` from the overview with the tapped theme under "themeObject". It should also confirm that replacing `items` and calling `notifyDataSetChanged` redraws every row.